The button group's image slots have names that do not match how they are drawn, which makes the menu code hard to read and easy to misuse. The "normal" image is really a backdrop drawn behind the button and nudged left on hover. The "hover" image is shown all the time as a caption under the button. The "pressed" image is what an idle button looks like. I want the slots named for the role each image actually plays, so callers pass the right images. Drawing, hit testing and argument order must stay exactly as they are now.

Today `ButtonGroup` keeps four parallel image lists: `normalImages`, `hoverImages`, `selectedImages` and `pressedImages`. `build` copies them into arrays, and `paint` chooses among them. When I trace `paint`, the names do not fit. If `normalImageArray[i]` is set, it supplies the hit area. It is drawn first, under everything else, and when the pointer is over the button it is shifted left by a tenth of its width. That makes it a background. `hoverImageArray[i]` is drawn every frame whether or not the pointer is near, centred below the selected image at y plus half the selected height plus 10, and it stretches the hit area down to its own centre. That makes it an overlay or caption, not a hover state. `pressedImageArray[i]` is what gets drawn when the button is not hovered, and also while `MenuCanvas.releasePending` holds for the hovered index. That makes it the resting look.

So the problem is naming, not behaviour. Anyone adding a button reads `add(label, code, normalImage, hoverImage, selectedImage, pressedImage, x, y)` and reasonably passes the idle art as "normal" and a highlight as "hover". Both choices are wrong here. I will rename the fields, arrays and parameters to background, overlay, selected and normal. The old "pressed" slot takes over the name "normal", which is the name that now describes it truthfully. I will also update the comments that mention pressed, hover and normal images so they match.

I considered restructuring the group instead, for example a small per-button object in place of parallel Vectors. That is a larger change with more risk, and the goal is only readable intent. A pure rename keeps the parameter order of `add` identical, so existing call sites compile and behave the same without edits to their arguments. That order is also what the other renamed call sites depend on.

While I am in `build`, the `if (x != null) arr[i] = (Image)x; else arr[i] = null;` blocks for the first two images are redundant, because casting a null element yields null. I will collapse each one into a direct cast assignment, which matches how the selected and normal arrays are already filled. Null still flows through unchanged, and `paint` still depends on it: a null background sends a button to the overlay or plain branch, and a null overlay sends it to the plain branch. The outer condition in `build` stays as it is, including the `&&`/`||` precedence its comment describes. The background array is still sized from `codes.size()`, which works because every list gains one element per `add`.

Other classes use the same vocabulary, so they need the same treatment for consistency. The icon arrays in `MainCanvas` that feed this group become background and overlay icons. Names in `MenuCanvas`, `ThumbnailGrid` and `SoundPlayer` get the same kind of cleanup. I still need to check every caller of `ButtonGroup.add` to confirm that none passes arguments by a meaning that the new names would now contradict.

A test should show that rendering and hit testing are unchanged. For a button with a background, the hit box must still be centred on (x, y) with strict bounds taken from the background's size. For a button with only an overlay, the hit box must still extend down to the overlay's centre. For a plain button, the idle image must still be drawn. During a pending release, the background followed by the resting image must still be drawn at the hovered index. Null background and null overlay entries must route to the same branches as before.